The two constructors of `Partido` repeat the same ten field assignments. A future change to how a field is set could land in one constructor and not the other. The shorter constructor should rely on the full one so assignment logic lives in one place. Behaviour must not change.

The short constructor takes id_partido, jornada, local, visitante, resultado, fecha, hora, estado, bandera_local and bandera_visitante, and assigns each one directly. It leaves minuto_actual, estadio, foto_estadio and competicion at their default of null. The full constructor takes those ten parameters plus the four extras, so the same assignments are written twice. I'll have the short constructor chain to the full one with this(...), passing its ten arguments through and null for minuto_actual, estadio, foto_estadio and competicion. That gives the same resulting state, and any future field handling is written once.

Before relying on this, I need to check the body of the full constructor. If it only assigns its parameters, passing null explicitly matches the old defaults. If it does anything with those values, such as dereferencing, trimming or validating them, null input could throw or behave differently, and I'd handle that there. canalesTV is set by neither constructor as far as I know, so it should stay null either way. A test should build a `Partido` with the short constructor and assert that all ten fields keep their values and the four extras are null.